When the cover upload fragment is created through its empty constructor, for example when the system restores it, the next button has no pager to advance and fails. The button should work however the fragment was created, by moving on to the next page.

UploadCoverFragment has two constructors. The one-argument constructor sets viewPager, and the empty one leaves it null. The doc comment already warns that next_btn depends on that pager. Android recreates fragments through the no-arg constructor. In that case viewPager stays null and the next button's handler probably fails or does nothing. Passing state through arguments won't help, because a view pager can't go in a Bundle. The pager is reachable another way, though: onCreateView receives the parent container, and when the fragment is hosted in a CustomViewPager, that container is the pager.

So in onCreateView I take the container as the pager, but only when viewPager is still null and the container is an instance of CustomViewPager. That keeps a pager passed through the constructor in place and avoids a bad cast when the fragment is hosted elsewhere. If the host is not a CustomViewPager, viewPager stays null as before. I also update the constructor's doc comment to match. A test should create the fragment with the no-arg constructor inside a CustomViewPager and check that next_btn advances the page.